The fade code in GameScreen2's startFade is hard to read and maintain. It sets callback triggers with a bare magic number (8), casts the manager redundantly, and registers the accessor with a long fully qualified class name. The parameter is called f, which says nothing about what it is. The fade should behave exactly as it does now but read clearly, in line with the cleanup happening in SplashScreen.

Right now startFade copies the color into tintColor and sets alphaValue to 1. It registers a ValueAccessor for net.dranelix.game.core.tweenAccessors.Value, creates a new TweenManager, and tweens alphaValue to 0 over f seconds with easeOutQuad. A PrintCallback fires on trigger 8, and a comment explains that 8 is TweenCallback.COMPLETE. Explaining a magic number in a comment is weaker than using the named constant. So I import TweenCallback and pass TweenCallback.COMPLETE, which lets the comment shrink to its intent. I also rename f to duration and update the Javadoc to match.

The (TweenManager) cast on tweenManager is redundant, so I drop it. Replacing the fully qualified class with a simple Value reference only works if Value resolves to that same accessor target type. That needs a look: the import block has to provide it and nothing else in the file should be called Value. Otherwise registerAccessor would bind to the wrong class and the tween would fail at runtime. Behaviour should not change otherwise. A test should check that the callback still fires only on completion and that alphaValue goes from 1 to 0 over the given duration. SplashScreen gets the same treatment with SpriteAccessor.ALPHA and COMPLETE.